The onboarding cell coverage screen loops a fade-in/fade-out animation on the coverage image details indefinitely. The loop never stops, even after the activity is destroyed. That keeps the activity and its views referenced, so it leaks and keeps animating for nothing. The animation should keep looping while the screen is alive and stop for good once the activity is destroyed.

Right now startFadeInAnimation builds a fresh AnimatorSet each cycle. It attaches an AnimatorListenerAdapter whose onAnimationEnd calls startFadeInAnimation again, so every finished cycle schedules the next one unconditionally. Nothing keeps a handle on the running set, so the activity has no way to stop it. The listener holds a reference back to the activity, and the animators probably hold its views. So after destroy the chain keeps running and pins the activity in memory.

I'll keep a reference to the current set in a field, reassigned each cycle, and cancel it in onDestroy, then null the field, both before calling super. Cancelling an AnimatorSet also fires onAnimationEnd, so simply cancelling would restart the loop. The listener therefore needs its own cancelled flag set in onAnimationCancel, and onAnimationEnd restarts only when that flag is false. I keep the flag per listener rather than as an activity-level boolean because each cycle gets a new listener, and the cancel applies only to the set that is current. A test should destroy the activity mid-cycle and check that no new set starts afterwards, and also that normal completion still loops.